Dagger factory classes import Provider and ProviderUtils from a scatter of inconsistent packages: inject, im, provider, checks, mk, providers, util. Their null-check call also differs from the project's shared helper. I want every factory to use the standard javax.inject Provider and the single app.di.providers ProviderUtils, so the modules resolve against one consistent DI setup.

In this place-screen factory, Provider comes from inject and ProviderUtils from checks. providePlaceScreenUseCase wraps the module's PlaceScreenUseCase in ProviderUtils.checkNotNull so that a null fails instead of being returned. Other factories pull the same two names from im, mk, provider, providers or util, so there are several parallel copies of the same helper. I am pointing Provider at javax.inject.Provider and ProviderUtils at app.di.providers.ProviderUtils. That helper exposes the check as requireNonNullObject, so the call site changes too. The alternative is to keep checkNotNull by adding an alias to the shared class, but that would keep two names for one behaviour.

This has to happen in every factory at once (navigation, map, search, reservations and the others), or some will still reference the old packages. The inline comment still says checkNotNull and probably should be updated. A test should confirm that a null PlaceScreenUseCase from the module still fails in requireNonNullObject rather than being returned.